In the credit report list, rows that get recycled carry over stale state. A row that earlier showed a "success" entry keeps its download button visible when it is rebound to a pending or failed entry. A row with an empty or unrecognised status keeps whatever status colours the previous item had. Separately, the timestamp printed on the generated receipts always ends in zero seconds rather than the actual second. Each row should reflect only its own item, and the printed time should be the real time, including seconds.

In onBindViewHolder the status string is lowercased and switched on. The "success" branch makes btndownload visible, and each listed status sets the status text colour and the CardView background colour. Nothing ever hides the button again, and there is no default branch. The existing comment says as much: unlisted values change no colours, and only "success" touches visibility. That works for freshly inflated holders. RecyclerView reuses holders, though, so a holder bound once to a success item keeps its visible button when it is later bound to any other status. The same goes for an empty or unknown status, which inherits the colours of whatever item last used the holder.

The fix is to make every bind fully decide the row's state. For the button, I hide it unconditionally before the switch and let the "success" case show it. I prefer that to adding a setVisibility(GONE) to every other case. It covers the unlisted statuses too, and it stays correct if someone adds a case later. I'm assuming GONE is the layout's resting state, since only success ever showed the button. That needs a quick check against the item layout in case it reserves space with INVISIBLE.

For colours, I need a default branch that restores what the layout inflated. I don't want to hardcode a colour resource that might drift from the XML, so I capture the originals in the ViewHolder constructor. Those are status.getTextColors() and cvBackStatus.getCardBackgroundColor(), both returned as ColorStateList, and I store them as fields. The default case then reapplies them through the setTextColor(ColorStateList) and setCardBackgroundColor(ColorStateList) overloads. Capturing them at construction time is safe, because no bind has touched the views yet. Empty strings fall into default as well, since toLowerCase on "" matches no case. A null status would still throw, but that is unchanged, and I'd rather not widen the scope here.

The receipt timestamps are the second issue. Both HTML builders end the date string with c.getActualMinimum(Calendar.SECOND), which is always 0. The comment even documents the output as ending in ":0". The intent was clearly the current second, so both places should use c.get(Calendar.SECOND). The second builder's comment says it uses the same format as the transfer receipt, and it stays true once both change together. The first comment's worked example needs updating: day 5, month index 2, at 14:07:09 becomes "5:3:<year>:14:7:9". The format stays unpadded, as before.

I also need the ColorStateList import. Nothing outside this adapter should be affected, though I'd glance at whether anything else relies on the download button staying visible.

For tests, I'd bind a holder to a success item, rebind it to a failed item, and assert the button is GONE. I'd bind a coloured status and then an unknown or empty one, and assert the text and card colours equal the captured defaults. I'd also bind a success item directly to confirm the button becomes VISIBLE. For the receipt, I'd fix a Calendar at a time with a non-zero second and check that the rendered string ends with that second unpadded, for both receipt builders.